When an activity has several root views (dialogs or popups over the main window), the same interaction can probably be reported as available more than once. In admin mode this may send a duplicate interaction request for one path. The set of available interactions should hold each path only once, so every visible interaction is requested exactly once, without repeated network traffic or repeated handling.

Right now InteractionVisibilityResolver.getAvailableInteractions hands back an ArrayList<String>, built over all root views from getRootViews(). Two callers use it. One only checks contains(interactionPath) before sending a single request, so a duplicate does no harm there. The other, in the branch where the admin mode model's getMode() == 2 and tracking is not disabled, loops over every entry and calls interactionContextLoader.sendInteractionRequest for each one. If the list holds a path twice, that path is requested twice. I think the cleaner fix is for the resolver to return a Set<String>, so it cannot produce duplicates at all, rather than deduplicating at each call site. That means both local variables here change to Set, and the resolver's signature and body still need to be updated to match. One side effect is that iteration order may no longer follow the order of the root views. I don't see anything here that depends on the order of requests, but if it turns out to matter, the resolver can use an insertion-ordered set.

While I'm in this file, removeAllInteractions copies interactionRootViews into a new ArrayMap before iterating, because removeInteraction changes the original. I'll give that copy explicit <String, View> type arguments so its entry type is stated outright and not left to inference over the constructor overloads. The behaviour stays the same. A test should show that an interaction visible through two root views appears once in the resolver's result and gets exactly one sendInteractionRequest in mode 2.